The DAO implementations in app.dao, including JobFilterWorkExpDaoImpl, hold their database as an unclear type, y2.j_2. Its methods have single-letter names: b(), c(), p() and f(). Nobody reading insert() or deleteAll() can tell which call opens the transaction, which marks it successful and which ends it. The class comments repeat those letters, so they explain nothing either. The wanted outcome is DAO code and comments that use the real Room database type and its real method names. Transaction handling should then be checkable by reading, with no change in behaviour.

Today JobFilterWorkExpDaoImpl stores its database as y2.j_2. Both deleteAll() and insert() call b() first and then c() before the write. On success they call p(), and they call f() in a finally. deleteAll() also acquires a SupportSQLiteStatement before c() and releases it in an outer finally. The order is already correct: the end call always runs, and the success mark is reached only if the write does not throw. The problem is readability, not logic. The sequence matches Room's assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(), so I plan to type the field and the locals as androidx.room.RoomDatabase and call those methods by name.

I am keeping the nested try/finally shapes exactly as they are. That leaves the statement release and the endTransaction() guarantee untouched, and the only thing that changes is naming. The class comment and the inline note about acquire() and release() also mention c() and f(). I will rewrite them to say beginTransaction() and endTransaction(), so the docs match the code.

The same rename applies to ExpectedSalaryTypeDaoImpl, ArticleCategoryDaoImpl and RecentSearchDaoImpl, and probably to other DAOs in the package. Their comments need the same wording fix. ArticleCategoryDaoImpl still passes this.database to y2.n_2.a. I need to check that y2.n_2.a accepts a RoomDatabase, and that whatever builds these DAOs hands one in. A test should insert a JobFilterWorkExp, call deleteAll(), and confirm the observable stream empties. It should also check that a write which throws leaves no partial rows, which shows that endTransaction() still runs without setTransactionSuccessful().